The Actor fields have misleading names. Hit points are stored in `state`, max HP in `maxLife`, and the hero's level in `stage`. Other field names are just as unclear. This makes the battle code and tests hard to read. The fields should carry names that match what they hold, and the fight test should check the renamed stats.

The Actor class currently keeps a hero's current HP in `state`, max HP in `maxLife`, and level in `stage`. The old `level` field actually holds an object id that Battle matches against `groupTable`. `sizeB` and `animFrame` are carried across level changes and saves as MP and EXP. The names read like sprite or layout data, so every reader has to decode them. I am renaming them to `hp`, `maxHp`, `mp`, `exp`, `level` and `objectId`, plus a few others. I am not adding comments, because the misleading name would still show at every use site.

Because `level` changes meaning rather than disappearing, each old use of `level` has to move to `objectId`. That includes the group toggle in Battle. Any string-keyed reflective access in tests, like `heroes.0.stage`, breaks silently at runtime, not at compile time. FightJobsTest therefore has to check `heroes.0.level` equal to 2, and `maxHp` and `hp` equal to 40, after the level-up victory. Other tests that use reflective keys probably need the same sweep.